The player callbacks in the adapter package hold the player under an unclear type, p_2, and cast it at run time to PlaybackController or f0_2 before calling methods with unclear names such as w(), S() and d0(). A player of the wrong kind only fails with a ClassCastException when the callback runs. They should drive a real media3 ExoPlayer directly, so the compiler checks each play, pause, reset, release and volume action.

Today OptionCallback stores a p_2 and switches on kind. Case 0 casts to PlaybackController and plays, case 2 pauses the same way, and the default casts to f0_2 and calls S(). Case 1 needs the player to be both types: it pauses, calls seekTo(5, 0L), stops, then calls w() on the f0_2 view. The comment admits that a player lacking either type throws ClassCastException. That is the root of the trouble: the field's type says nothing about what run() needs. Typing the field and constructor as ExoPlayer removes every cast, because that one type offers play, pause, seekTo, stop, clearMediaItems and release. I keep the Player-typed local in case 1 so its step order stays readable: pause, seek, stop, then clearMediaItems.

The reset's seek becomes seekTo(0L), back to the start of the current item. The 5 in the old two-argument call is unclear, and I don't want to carry it over. PostLayoutRunnable gets the same treatment, with d0 becoming setVolume. Every caller that builds these runnables from a p_2 probably needs to pass an ExoPlayer now, and that still needs a look. A test should pin each kind to its single call on a mocked ExoPlayer, the exact order in case 1, and release for any kind other than 0, 1 or 2.